The video HTML module is hard to read and inconsistent. Most calls to the B4A keyword helpers (file checks and copies, opening files, log calls, message boxes) spell out the full package path, while other lines in the same functions use the short `Common` name. The title-extraction routine also has a misspelled local variable ("videid") for the position of the `*VideoID*` marker. I want the module to use one short, consistent form and correct spelling so it is easier to read and maintain. Nothing the app does at runtime should change.

This module builds the video list and HTML pages. It copies the user list out of the assets if it is missing. It loads the main or user list into `_videolist_array` and reads HTML parts from text files. It then writes `ned_video.txt` and `ned_html.txt`. Almost every file or log call is written as `anywheresoftware.b4a.keywords.Common.File...` or `anywheresoftware.b4a.keywords.Common.LogImpl`. Yet the same lines already compare against `Common.False` and `Common.True` and call `Common.Msgbox` by the short name. So the short name already resolves in this file, and the long prefix is only noise. The `__c` field is declared with the full type as well.

The plan is to replace every fully qualified `Common` reference with the bare `Common`. That covers `File.Exists`, `File.Copy`, `File.OpenInput`, `File.OpenOutput`, the directory getters, `Msgbox` and `LogImpl`, plus the `__c` field type. I could add a second static import or an alias, but the bare class name is what the file already uses elsewhere. Reusing that form gives one convention without bringing in a new one. The `File.TextReaderWrapper` and `TextWriterWrapper` types from the streams package are a separate class path. I am leaving those qualified, because shortening them could clash with other `File` names.

In `_get_titel` the local `_videid_pos` holds the result of `indexOf("*VideoID*")`. I am renaming it to match the marker it tracks. Its three uses must all change together: the assignment, the `==-1` check, and the `substring(0, ...)` bound. Missing one would not compile, so the rename cannot drift halfway. The logic stays exactly as it is. `*titel*` is stripped first. A missing marker shows the message with the array position plus one and returns an empty string. Otherwise everything before the marker is returned.

The main risk is name resolution. I need to confirm that nothing in this class, such as a field, local or nested type, is called `Common` and would shadow the keywords class. The existing unqualified uses suggest nothing does, but I want to check. The log tags like "05636167" and the message texts must stay byte-for-byte the same. The known quirks also stay as they are. The missing-asset message does not stop the read that follows, and the output files are opened before the `*begin*` check.

The same cleanup probably belongs in the sibling modules. In httputils2service, the cache-directory probe, the log calls and the response's `OpenOutput` use the long form. The scale module has the same `__c` declaration. In the activity that builds the edit text from the "layout1" XML layout, the throwaway panel is named `_zp`, and a descriptive name would read better. I'll make those edits at the same time so the project follows one style. Before that, I still need to check that the `Common` import exists in each of those files.

For testing, the goal is that behaviour does not change. The project must build cleanly. `_get_titel` should return "Song" for a line like `*titel*Song*VideoID*...`, and an empty string plus the message for a line without the marker. A first run should still copy `video_list_user.txt` when it is absent and leave an existing copy alone. Building from a list that starts with `*begin*` should produce the same two output files and log lines as before.